The view binding classes in the video editor library, including the one for the audio extract screen, refer to their layout and view ids through names like R$id and R$layout. These probably do not resolve, so the library does not compile. I want every binding to refer to the library's own R resources in the normal way, so the module builds and its screens inflate and bind as before.

This binding imports R$id and R$layout from com.symerel.videoeditorlib. It uses R$layout.ved_video_editor_audio_extract_fragment in inflate and R$id.iv_close and R$id.tv_extract in bind. The library's R class probably declares id and layout as nested classes. Java source reaches them as R.id and R.layout, so the dollar form is unclear and probably fails to resolve. The fix is to import R alone and qualify each use as R.layout or R.id. I could import R.id and R.layout directly and keep short names, but bare "id" and "layout" read poorly next to the local int id. A single R import is also the usual form. Behaviour does not change: inflate still passes false and calls addView only when attachToParent is true, and bind still assigns each id just before its lookup and breaks out of missingId on the first null.

The same pattern appears in the cover, inverse, crop, compress and effect activity bindings, and probably in more files. All of them need the same change, and I should search the module for any remaining R$ reference. A test should check that the module compiles. It should also inflate the layout and confirm that ivClose and tvExtract are non-null. A root that lacks tv_extract should still leave id on that view, and bind probably throws for it.